When the rating dialog's Rate button opens a fresh stars dialog, the stars start uncoloured, but a star picked in an earlier stars dialog can still count. Submit may then go through with a rating the user never chose on screen. Every new stars dialog should require a fresh pick.

Today ShowRateDialogListener dismisses the rating dialog and builds a new stars Dialog, storing it in starsDialog. It never touches RatingDialogState.state, the chosen star count, where 0 means none. DialogCancelListener's default branch resets state to 0 when it reopens the dialog, so a cancel already clears it. Whether every other way out of the stars dialog also clears it still needs a look, and probably some do not. So I reset state to 0 right where the new stars dialog is created. That is the one point every fresh stars dialog passes through, and it is simpler than chasing each exit path.

RatingDialogState now holds one `dialog` field instead of separate ratingDialog, loginDialog, exitDialog and dismissDialog fields. So this listener must dismiss `rate.dialog`, as the other listeners do. A test should pick a star, leave the stars dialog without cancelling, press Rate again, and check that Submit asks for a star.